In ItemSlot, the field that holds the slot's frame set is called typeCode, while the constructor parameter it is copied from is called frameSet. The mismatch makes the code harder to follow for anyone reading the slot or its callers. Rename the field so it says what it holds, with no change in behaviour.

ItemSlot stores the constructor's frameSet argument in a package-private field named typeCode. The constructor that takes no item sets it to 12 instead. The field is then read from outside the class: SkillTreeScreen passes skillSlots[i].typeCode into Frames.makeKey together with unitId to build a cache lookup key. The comment there calls it the slot's "type", which shows the name misleads readers. I'll rename the field to frameSet to match the parameter. Because the names now collide, the assignment has to use this.frameSet. Both constructors change, and the value 12 stays the same.

Since the field has package access, every reader in the package has to be updated in the same change. SkillTreeScreen is one. I'd still search for any other typeCode references on ItemSlot before building. The compiler will catch any I miss. Behaviour is unchanged. A reasonable check is that the key built for a skill slot is still the same for a given frame set and unitId.